The flashcard lesson should give each word's item the word's video subtitle, drawn with the word's audio player. Today the menu item content expects the older list holder state, so the words state now handed down breaks the item at run time.

Today, in the variant that draws a word's attachments, MenuItemsContent casts its source to ListHolder and passes that holder's result to DeckNavigator.content, together with the word's attachments and the audio player. The flashcard lesson is being reworked. It now waits for a WordsSuccess, keeps two players from the tabs view model, and routes its callbacks through EventDispatchFunction rather than Callbacks. Once that WordsSuccess reaches this lambda as its source, the ListHolder cast throws. What the navigator should get is the success state's videoSubtitle, not a list result.

I am keeping the per-variant cast style and only changing this one branch to WordsSuccess. Variant 1 still casts to Success and the default branch to SuccessState. The comment has to say WordsSuccess, because it names the type each variant expects. A source of any other type still throws. The null check on the audio player stays, so nothing is drawn when there is no payload. Whoever builds this lambda probably has to pass the WordsSuccess as the source, and that still needs a look. A test should compose the lesson with a loaded WordsSuccess and check that the item reaches DeckNavigator.content with its videoSubtitle and does not crash.